The promotions pager shows each item's date and time from its pubdate, but the timezone offset in that date is ignored. Times come out wrong for feeds not in the device's zone, and dates with a negative offset may not show at all. Both values should reflect the real publication moment.

In PromotionsAdapter I parse the same pubdate twice through DateTimeUtils.getParsedDate, once to get dd/MM/yyyy and once to get HH:mm. Both calls use the input pattern "EEE, dd MMM yyyy HH:mm:ss +SSSS". That pattern treats the plus sign as a literal and reads the four digits as milliseconds, so an RFC 822 offset such as +0300 is parsed as 300 ms and the zone is dropped. An offset that starts with a minus sign does not match the literal plus, so parsing probably fails and the text is empty or a fallback.

I am replacing "+SSSS" with "Z" in both calls, so the offset is read as a real timezone for positive and negative values. The two calls must stay the same so the date and the time agree. I still need to check which timezone getParsedDate formats its output in. A test should parse pubdates with +0000, a non-zero positive offset and a negative offset, and check the exact date and HH:mm results, including a case where the day changes.